The main screen's tab enum, nested in MainActivity, is called Section2. The name suggests there is a first version or a competing Section type, and it reads oddly wherever other code refers to it, such as the event that asks the main screen to open a section and the kiosk screen's offline action. Maintainers want it named simply Section, with every reference across the app updated in the same step. Tabs, their order, their tags and how menu taps and events reach them must behave exactly as they do today.

MainActivity nests a public enum, Section2, with the constants PUBLICATIONS, NEWS, DOWNLOADS, HOMEPAGE, GAMES and COUPONS. The screen relies on it in several ways. SectionPagerAdapter sizes itself from values().length, getItem switches on positions that are ordinals, and getTag returns the constant's name. updateTab passes ordinal() to TabController. selectTabByName and onNavigationItemSelected find menu item ids by the lowercased constant name. defaultSection is PUBLICATIONS. Outside the activity, OpenSectionEvent stores a MainActivity.Section2, and KioskFragment posts one with DOWNLOADS from its no-connection action.

The only problem is the name. It is unclear why the type ends in "2". It reads like a leftover, and every caller must write MainActivity.Section2, which invites the question of what Section1 was. I want it called Section so the type says what it is.

Java has no type aliases. The only other route would be a second enum kept alongside the old one, or the old one deprecated while callers move over. That would split the event traffic: OpenSectionEvent can carry only one type, so both enums would need translating back and forth. The type is small and its users are few, so I will rename it everywhere in one step. That covers the declaration, defaultSection, the adapter, the parameters of selectTabByName, setSelectedSection and updateTab, the reselection handler and the loop in onNavigationItemSelected. Comments that mention Section2 also change, including the class Javadoc and the notes about ordinals and menu item ids, so they do not go stale. The local parameter section2 in selectTabByName becomes section.

I keep the constant names and their declaration order exactly as they are. That matters because the enum's type name feeds none of the runtime behaviour. Tags come from toString() of the constant, so "GAMES" stays "GAMES". Resource lookups use the lowercased constant name, so "games" and "homepage" resolve as before. Tab positions come from ordinal(), which depends only on order. Fragments restored by tag and the bottom menu wiring should therefore see no difference. One thing still needs a look: whether a Section2 value is ever saved as a Serializable, for example in a Bundle, an Intent extra or stored preferences. Java enum serialization records the class name, so a value written under the old name might not restore after the rename. If nothing stores it that way, the risk does not apply.

Beyond OpenSectionEvent and KioskFragment, I need to search the whole project for Section2. That covers static imports of MainActivity.Section2, any Otto subscriber that reads getSection(), and tests or resources that mention the name. I should also confirm that nothing else is already called Section in a place where it could clash with the new nested name inside MainActivity, since an import or a sibling type named Section would make references ambiguous or shadow one another.

The build is the main check: once every reference is updated, it compiles. A test should then pin down that behaviour did not move. getCount equals the number of constants, getTag(4) returns "GAMES", and ordinals keep PUBLICATIONS first and COUPONS last. An OpenSectionEvent built with Section.DOWNLOADS returns that same value from getSection(). Selecting the games item switches to the GAMES ordinal, and reselecting it still forces a scroll to top.